Sharing a meeting room's invitation is coded twice, once in the meeting activity and once in the meetings host fragment base. Both copies build the same system-chooser share with the same text, title, type and subject. This should live in one place, so the two entry points cannot drift apart.

Right now MeetingActivity.shareMeetingRoom and ChimeBaseFragment.shareMeeting each build a ShareUtils.ShareInfo by hand. Each one sets the text from ChimeUtils.getShareText, the chooser title R.string.share, type "text/plain" and the subject chime_meeting_share_meeting_room_info. Only the context differs: the activity passes itself, the fragment passes requireActivity(). Keeping two copies means any change to wording or type has to be made twice.

ChimeUtils already owns the share text, so I'll put a static shareMeetingRoom(activity, room) there. It will take an Activity and read the strings through it, and carry @JvmStatic in case Java calls it. I considered keeping the protected helper in ChimeBaseFragment, but the activity can't reach it. So that helper goes away, ChimeFragment.onShareMeetingClicked calls ChimeUtils directly, and the now-unused ShareUtils/ChimeUtils imports get dropped. The activity keeps returning early when meetingRoom has no value. A test should check that both paths produce the same intent text, type and subject.